A scheduled mirror synchronization can be committed partway through when another connection asks for a lock while the run is in progress. The run should stay one transaction until it finishes, so a partial synch is never committed and its locks are not dropped early.

executeScheduleItem looks up the MirrorManager and calls adminSynchMirror on the item's connection. It logs any exception, then commits in a finally block, which ends the run's transaction and frees its locks. During that call the connection is not counted as active. I think that is why a lock request from another connection can treat it as idle and commit its transaction partway through. Counting it active through SqlHelp.countActive(item.connection, 1) before the try, and calling countActive(-1) in the finally before the commit, should shield the whole run. I still need to check how countActive interacts with the lock path.

The decrement has to sit in the finally so that an exception never leaves the count raised. The commit stays last. Alongside this, the other lock changes should be checked for deadlock: releasing the connection lock while waiting for the stream lock, and letting another connection's closeDataSet wait. A test should pin that a concurrent lock request during a scheduled synch does not commit it early, and that the count returns to its prior value after a failing synch.